In the feature layer class, the two helpers that check whether a layer property name exists keep their result in a one-letter local variable, `b`. That makes the methods harder to read than they need to be. The variable should get a descriptive name, and behaviour should stay exactly the same.

Both `hasLayerProperty` and `containsProperty` fetch `getLayerPropertiesNames()` and loop over the array. Each sets a boolean `b` to true when `name.equals(propertyName)` matches, breaks out of the loop, and returns the flag. The name `b` says nothing about what the flag means. I am renaming it to `found` in both methods. It is a purely local, mechanical rename, so nothing outside these methods depends on it and the same tidy-up can go on elsewhere without any coordination.

I am not merging the two duplicated methods or rewriting the loop as an early return. Either would change the structure, and this pass is meant to touch naming only. The edge cases stay as they are. A null `propertyName` still matches nothing, because `name.equals(null)` is false, which agrees with the doc comment. A null entry in the names array would still throw. Tests only need to confirm that the existing lookups return the same results for present, absent and null property names.